Several shared helpers, such as ContentHelper, SettingsHelper, Logger and PropertiesHelper, are still used through Java-style static calls and getter/setter functions. That makes Kotlin call sites read awkwardly. We want them used the idiomatic Kotlin way: value conversions and guarded calls written on the value itself, and simple settings read or assigned like properties. Every caller across the framework, including BaseHelper's start/stop and its Builder setters, must compile and behave exactly as before.

BaseHelper calls ContentHelper.tryWithIgnoreException(it) { runnable -> runnable.run() } in both start() and stop() to run the optional start and stop runnables. Only the original helper, not a clone, runs the stop runnable. The Builder's setLoggerConversionPattern calls SettingsHelper.setLoggerConversionPattern, and setEnvironmentPropertiesFile assigns PropertiesHelper.envPropertiesFile directly. ContentHelper's utilities are becoming receiver-style extensions, so I import tryWithIgnoreException and call it on the runnable itself. The logger conversion pattern becomes a plain property, so the Builder assigns it. The environment properties file goes the other way and is set through PropertiesHelper.setEnvPropertiesFile, probably because setting it needs more than a bare field write. I still need to check what that setter does. The Builder methods keep their names and signatures, so users of the Builder see no change.

The clone guard in stop() stays as it is. So does the order: stop runnable, then AllureHelper.stopAllSteps, then clone browsers, then this helper's own browser. Other callers move the same way, including Assert, AllureHelper, Entity and the REST client. Java callers of these ContentHelper members still need a look, because an extension takes its receiver as the first argument. Tests should pin down three things: a throwing start or stop runnable is still swallowed, stop() on a clone does nothing, and both Builder setters still change the underlying settings.